The job tests for sharing, lock screen, floating paper, quick settings and soft update all drive the app's start and sign-in through their own helper, which sits apart from the shared server test support. We want these steps in one shared place, under names that read as user steps, so every job test starts, signs in and cleans up the same way.

Right now ShareJobTest reaches for AppStart.newProcess() and AppStart.signInAsVip() in its tests and calls AppStart.signOut() in tearDown. The lock screen, floating paper and quick settings job tests also call AppStart.signInAsVip() and AppStart.signOut(), and all but the lock screen test use AppStart.toMainActivity(). UpdateJobTest already imports ContentServer and TestServer from videopaperserver, but it calls AppStart.toMainActivity() and never signs out or resets in its tearDown. So the start-up steps and the server support live in two places. I'll move all callers to UserSteps in videopaperserver, keeping newProcess and signInAsVip. I'll rename toMainActivity to startMain and signOut to done, since the cleanup is probably meant to reset more than just sign-in.

In ShareJobTest, that means one added import and swapping the three call sites and the tearDown. failedQqShareClosesTheShareScreen never signs in, so done() still has to be harmless when nobody is signed in. UpdateJobTest gains done() after server.stop(). Whether AppStart has any other callers, and whether it can go, still needs a look. The tests themselves don't change; they should pass as before.